The splash screen's exit-animation listener goes through a generic holder and casts its target to an entity store before dismissing it. This ties the splash flow to unclear helper types, and nothing checks that the cast is valid. When the exit animation ends, the listener should work directly with the splash screen view provider, remove the splash view, and then mark the splash as hidden, using the shared splash visibility states.

Today HideOnAnimationEndListener keeps a DispatchHolder as its controller. In onAnimationEnd it casts controller.target to EntityStore and calls dismiss(). Only after that does it set activity.showingState to VisibilityState.Hidden. The cast is an unchecked assumption. The listener actually receives the splash screen view provider, so I can type the field and the constructor parameter as SplashScreenViewProvider and call remove() on it directly. Going through a typed holder would only keep the indirection.

The ordering has to stay the same. Removal happens first, so any observer of Hidden sees the splash view already gone. ShowHideToggleCoroutine writes the same state flow, moving Showing to Hiding inside a compareAndSet loop. Both places therefore have to switch from app.ui4.VisibilityState to splashstate.SplashVisibility together, or the values will not compare equal. MainActivity already imports SplashVisibility. Whatever builds this listener probably passes the provider now, and that needs a look. A test should check that onAnimationEnd calls remove() on the provider before showingState becomes SplashVisibility.Hidden. It should also check that a Showing state becomes Hiding while Hidden stays Hidden.